The studio test checks that tapping the follow button on a doctor's page changes its label to "取消关注" and records the follow on the server. It never checks unfollowing, so a broken unfollow path would go unnoticed. The test should also cover tapping again to unfollow.

Right now StudioTest taps `follow` and waits until its text reads "取消关注". Then, while holding the `server.store()` lock, it asserts that `doctorFocus.get(user.userId)` contains `doctor.userId`. After that it moves the `contentViewPager` to item 1. Nothing exercises the reverse toggle, so a regression in unfollowing would pass. I'd rather extend this test than write a new one, because the app and server are already in the followed state here, and building that state again elsewhere would duplicate setup.

Right after the follow assertion I'll tap `follow` again and use `phone.waitUntil` to wait for the label "添加关注". Under the same store lock I'll assert that the doctor's id is no longer in the user's focus set, which needs an `assertFalse` import. Waiting on the label before reading the store matches the existing pattern. It is probably enough to be sure the server request has finished, assuming the UI updates only after the response. The test should pin down that the label and the server-side state both flip back. If unfollowing removes the map entry entirely instead of leaving an empty set, `get` would return null and throw; whether it can needs a look in the server store.